The chat tests need two things the test helpers do not give today. First, a test cannot tell which calls the app actually made to the local chat server. For example, it cannot check that leaving a partner search ends with the server answering the cancel call. Second, tests in one run leak state into each other. Start-up initializers only run for the first test, and ad state such as "a full-screen ad is shown" carries over. The phone set-up should behave like a fresh process every time, and its frame drawing should hold up in tests that run ad timers.

Right now startOwnChatServer binds an OkHttp gRPC server on a free loopback port and adds stubs.server.ChatServer with nothing around it. It stores the port in the "chat.port" system property. The new chat tests want to assert on server-side effects, like whether the app called FindPartnerCancel. That can't be seen from outside, because the stub server is plain. I'll give startOwnChatServer a trailing vararg of io.grpc.ServerInterceptor and wrap the service with ServerInterceptors.intercept. This keeps the stub untouched, and existing callers that pass only fakeContentUrl and fakeWait, or nothing, keep compiling. Putting it last means callers name the earlier arguments or rely on their defaults.

Next to it I'll add a small interceptor factory that records calls into a caller-supplied list. It forwards the ServerCall and, in close, appends methodDescriptor.bareMethodName when the status is OK. I'll record only successful closes, because a cancel that the server rejected should not count as "the server answered it". The bare name is the short form like "FindPartnerCancel", which reads better in assertions than the full service path. Closes come from gRPC executor threads, so the test should probably pass a synchronized list. The helper leaves that to the caller.

setUpPhone has a state problem. Robolectric reuses the JVM across tests. AppInitializer keeps its singleton in the static field sInstance, so the second call to setupContentProvider for InitializationProvider probably finds initializers already marked done and skips them. The ad globals in com.selbetor.globals also survive between tests: globalAppOpenFullScreenAd, globalInterstitialFullScreenAd, globalIsAdInitialized and globalIsFullScreenAdShown. A test that leaves globalIsFullScreenAdShown true would change what the next one sees. Before installing the provider, I'll reflectively null sInstance and reset those four globals, so each test starts the way a new process would. Reflection on a private androidx field is brittle, but there is no public reset. If the field is renamed, the failure will be loud.

The choreographer was paused, with a comment explaining that infinite animations would otherwise keep an unpaused one busy forever. I'll switch to setFrameDelay of 16 ms, so frames come every 16 ms of the looper clock instead of at no delay. That still stops infinite animations from spinning the looper, because each frame needs the clock to move. I'll update the doc comment to say this instead of the paused wording.

A test should do three things. Start the server with the recording interceptor, make the app search and then leave, and assert that the list contains FindPartnerCancel. It should also check that a second test in the same class starts with no full-screen ad marked as shown and with the start-up initializers run again.